The scanner controller starts single-shot barcode decoding by reaching into the scanner view's internals. It sets an unclear mode field and a callback field on the inner barcode view, wraps the callback in an unrelated task-holder type, and then kicks off decoding by hand. This is fragile and hard to read. Starting a scan should instead go through the scanner view's own public single-decode entry point, taking a standard barcode callback type.

Today startDecoding takes a callback of the unclear type nt.a_2. It pulls the inner BarcodeView out of the DecoratedBarcodeView through its H field. It wraps the callback in a TaskHolder built with the decorated view and a magic 14. Then it sets k0 to 3 and l0 to that holder, and calls h(). A comment notes that the mode and callback are both set before h() is called. That ordering rule only exists because we poke at internal fields. The DecoratedBarcodeView already exposes decodeSingle for exactly this purpose, so I delegate to it and accept the library's BarcodeCallback type directly.

This lets me drop the TaskHolder, BarcodeView and nt.a_2 imports. Any caller of startDecoding has to pass a BarcodeCallback now, so call sites still need a look; some may depend on whatever the TaskHolder wrapper did. A test should confirm that a single scan result reaches the callback once and that decoding then stops.